In the gallery activity's set-wallpaper path, some local names are misleading or misspelled. The cursor column index is called `idBubblesamplertindex`, and the caught `ActivityNotFoundException` is named `exeption`. Sibling gallery activities are getting the same kind of naming cleanup. These names should read clearly so the content-URI lookup and the fallback handling are easier to follow and maintain.

When I look up the content URI for an image file, I query MediaStore, take the first matching row, read the `_ID` column index into a variable named `idBubblesamplertindex`, and then read the id from it. The name is unclear and says nothing about its role. Further down, the catch for `ActivityNotFoundException` around starting the chooser binds the exception as `exeption`, which is a typo. Neither name affects behaviour. They only make the code harder to read, and they stand out now that the sibling galleries are renaming fields to say what they hold, such as `galleryId`.

I will rename the index to `idColumnIndex` and the exception to `exception`. Both are local, so nothing outside this method has to change. I still need to check that no other line in this method refers to the old names. The query, the URI construction and the fallback order (ATTACH_DATA chooser, then the wallpaper picker, then setting the stream directly) stay exactly as they are. No new test is needed. Compiling the file and checking the existing wallpaper flow is enough.